The system menu's state fields have names that mislead anyone reading the input handling. The field holding the chosen save slot is called `page`, although it indexes into the save list and nothing in it pages. The two fields that carry results back from the list-movement helper are called `menuScroll` and `menuScrollLimit`, but they actually hold a selected index and a scroll offset. This makes the help-menu and save/load key handling hard to follow and easy to break. Rename these fields so the names say what they hold. Game behaviour must not change at all.

In the key dispatcher, choosing "储存记录" or "读取记录" from the system menu sets `activeMenu.page` to 0 and switches `screenMode` to 14 or 15. On those screens, key 1 decreases `page` while it is above 0. Key 6 increases it while it is below `GameData.saveNames.length - 1`. The soft-left key (or key 8) reads `page` into a local called `slot`, and that value indexes `GameData.saveInfos`. On the drawing side, `GameMenu` passes `page` to `GameData.drawSaveSlots`. So the field is a save slot index. Its comment "存档页" and the name `page` suggest paging, which does not exist here.

The second pair is odder. `moveSelection` takes a count, visible rows, the current selection and scroll, and a key. It writes its results into `menuScroll` (the selection) and `menuScrollLimit` (the scroll offset). The help-menu caller then copies `menuScroll` into `helpSelected` and `menuScrollLimit` into `helpScroll`. The names do not match the contents. A reader would probably assume `menuScroll` is a scroll offset and `menuScrollLimit` a bound, and would likely wire them backwards. Entering the help screen (mode 13) also zeroes both fields alongside `helpScroll` and `helpSelected`.

I'm choosing plain renames: `saveSlot` for `page`, and `movedSelection` and `movedScroll` for the helper's outputs. Another option would be to make `moveSelection` return its result or write straight into `helpSelected`/`helpScroll`. But the helper exists to be generic, and restructuring it changes control flow, which I don't want in a clarity-only change. The names say these are the outputs of a move, so the out-parameter pattern is visible at the call site. I'll keep the types as they are: `saveSlot` stays a byte, so the `(byte)` casts on increment and decrement remain, and the moved fields stay shorts.

The danger in this rename is swapping the pair by mistake. Everywhere, `selected` must go to `movedSelection` and `scroll` to `movedScroll`. The help caller must then assign `helpSelected = movedSelection` and `helpScroll = movedScroll`. The reset before mode 13 just zeroes both, so order doesn't matter there. For the slot, the bounds stay exactly as they are: the lower limit 0 and the upper check against `saveNames.length - 1`. The null check on `saveInfos[slot]` with the "没有存档数据" message is left as it is.

Other files need the same rename: the field declarations in `GameMenu` and both `drawSaveSlots` calls for modes 14 and 15. I'll keep the existing "存档页" comment on the declaration so nothing else moves. Any other reference to `page`, `menuScroll` or `menuScrollLimit` elsewhere in the project still needs a look before I finish. Since these are public fields, the compiler will flag any that remain.

Nothing about behaviour should differ, so a test should pin down that equivalence. In save mode, pressing key 6 repeatedly should stop at the last slot, and key 1 should stop at 0. Soft-left should then save or load that slot. In the help menu, moving down past the visible rows should scroll the list, with the selection and scroll offset landing in the same places as before. Re-entering help should start at the top.